The Routes page of the favourites screen has no real content. The page that should list the user's favourite routes is commented out, waiting for the zone-list route cards to be built, and so the tab shows nothing. Now that those route cards are available, the Routes tab should list favourite routes. Selecting a route, removing it from favourites and adding routes should all work from that page.

Today the pager in FavouritesScreenContent picks each page's content by matching the page index against FavouriteTab ordinals. The Routes arm is commented out, and so is the FavouritesSection import. The comment says it waits for app/ui/zonelist to join the build, which in turn waits on the route badge from app/ui/routecard. As a result the Routes page probably falls through to the else branch and renders nothing. The dependency should now be in place, so I can restore the import and the FavouriteTab.Routes.ordinal arm as written. It passes loading, uiState.userFavourites?.routes.orEmpty(), and the existing callbacks: onFavouriteMapItemSelected for clicks, onFavouriteMapItemUnselected for toggling, and onFavouriteMapItemCreate for adding. I'll keep the ordinal-based dispatch rather than reworking it. The neighbouring comment warns that a reordered or shorter tabs list gets the wrong page, and that risk stays as it is.

The build setup for the zonelist module still needs a look, since it is probably part of the same piece of work. One edge case is a null userFavourites before the first load: orEmpty() turns it into an empty list, matching how the other tab behaves. A test should check that the Routes page renders FavouritesSection with the user's routes, and that it shows an empty state when the data is null. It should also check that a click, a toggle and an add each reach the matching callback.